The font list adapter's row click handler wraps its body in an extra anonymous block with stray blank lines. It adds nesting and noise with no purpose. The handler should read as a plain method body while selection, refresh and font application behave exactly as before.

Inside onClick in FontListAdapter, the statements sit in a bare nested block surrounded by empty lines. That block has no scope effect worth keeping. It declares nothing, so unwrapping it cannot shadow or expose any variable. The handler sets selected to pos, calls notifyDataSetChanged, loads a Typeface from "inputfont/" plus fontName.get(pos), assigns it to previewActivity.defaultFont, and calls ChangeTextSticker with the current textcolor. I'm only removing the braces and blank lines and keeping the comment explaining that pos is valid because the listener is replaced on every bind.

I'm not switching from pos to the callback's position argument. The comment justifies pos, and that would be a behavioural change rather than cleanup. The same redundant block appears in the color adapter's click handler and in BaseActivity.getAssertFile, so I'm flattening those in the same pass. No test should change. Tapping a font row should still highlight it and restyle the sticker text.